Two table tags read a property off a row bean in the same way: a PropertyUtils.getProperty call wrapped in a try/catch that rethrows as JspException. The column tag does this when it renders a cell, and the paging table tag does it when it collects sort keys. Keep one copy of this lookup so the two places cannot drift apart.

Right now TableColumnTag, when it has no body content, calls PropertyUtils.getProperty on the row stored in pageContext under table.getId(). Any exception becomes a JspException. PagingTableTag does the same thing in its sorting loop, for each row and the sort property. Both copies behave the same, so the only problem is the duplication.

I'll add a package-private static helper in PagingTableTag that takes a row and a property name, returns the value, and throws JspException on failure. Both call sites will use it, and TableColumnTag will no longer import PropertyUtils. I'm putting the helper in PagingTableTag because that class owns the rows and the sorting, and the column tag already works with it through table. A separate utility class for one method seems too much.

Behaviour should not change. Null values still render as an empty string, and the filtering of non-null values is untouched. A test should check that a missing property still fails with a JspException, both when rendering a cell and when sorting.